When a spec channel's name is regenerated from its configuration, the name comes from the stored channel's current extractor keys. It ignores the keys just computed from the config's filters and excludes. The generated name should reflect the keys the channel is being configured with.

Right now the block pulls the SPC channel keys from config, runs SPCChannel.applyFiltersAndExcludes into a fresh filterKeys list, and then never uses that list. The name is taken straight from dataSPCChannel.getGeneratedName(), so it describes whatever exkeys the data channel already holds. After a config change, that means the old key set and a stale or wrong name. I want the name built from filterKeys instead. I'd rather not call setExkeyCamVector on dataSPCChannel itself, because this code is only deriving a name and shouldn't modify the live channel. So I clone it, cast the clone to DataSpecChannel, set the filtered keys on the clone, and ask the clone for its name. setExkeyCamVector probably takes a CamVector, so filterKeys needs to be declared as CamVector rather than List.

I still need to check that clone() is deep enough that setting exkeys on the clone leaves the original alone. I also need to confirm the cast holds for every runtime type of dataSPCChannel. Neither is certain from here. A test should change the config's keys and assert two things: the generated name matches the filtered key set, and the original channel's exkeys stay the same.